Code that obtains the shared Boopi facade does not agree on what to call it. Kotlin screens such as the wishlist use one name, Java presenters such as checkout delivery use another, and the locator itself offers getOrCreateFacade and clearFacade. The build should compile again with one agreed entry point, getFacade, and one agreed clear call, reset. Both should be reachable from Java as plain static calls.

BoopiServiceLocator keeps one process-wide BoopiFacade in its companion object. getOrCreateFacade builds it lazily from the current store in SettingsRepo. It takes the root URL from the app config's base path and a store code, which is the locale's region code in lowercase when one exists and otherwise the store's storeCode. It then forces a non-null return. clearFacade nulls the field. Callers now ask for getFacade: the wishlist fragment does, and DeliveryPresenter does through Companion. The app config access needs a look too. I'll read it as the appConfig property and use getBasePathForStore instead of getAppConfig().getBasePath, so the locator compiles against the config as the other callers probably use it.

I'll rename the two functions rather than add aliases. Aliases would keep the naming split alive. I'll mark both @JvmStatic so Java can call BoopiServiceLocator.getFacade directly, while existing Companion.getFacade calls keep working. The behaviour stays the same. A null context with no cached facade still throws on the forced unwrap. After reset, objects that already hold the old facade keep using it, and only the next getFacade rebuilds from the current store settings. Any other callers still on the old names, or on facadeFor, need updating. A test should pin down that repeated getFacade calls return the same instance, that reset followed by getFacade builds a new one, and that a first call with a null context throws.